In the factory certification screen, the province/city picker and the contact phone check go through old entry points: single-letter picker calls and a phone validator reached via `NetworkChecker.checker`. They should use the same named picker API and phone check as the address and login screens. Then every screen validates phones the same way and the code still builds against the shared helpers.

FactoryCertificationAty builds its options picker with a builder. It fills it through `mOptionsPickerView.a(provinces, cityItems)` and opens it with `.m()`. For the contact phone it requires a length of 11 and `NetworkChecker.checker.isValidPhone(...)`. Related screens such as ModifyAddressAty and LoginAty now call `setPicker`/`show` and a single `NetworkChecker.isValidPhone`. So this screen is the one that still uses the older names. I'll change the two picker calls to `setPicker` and `show`, keeping the same two-level provinces/city arguments and cast. I'll call `NetworkChecker.isValidPhone` directly rather than keeping a `checker` indirection that the other screens no longer use. The builder's `a(...)` setup calls stay as they are, as in ModifyAddressAty.

The length-11 guard and both toast messages stay unchanged, so behaviour should only shift if the old validator differed from `isValidPhone`. That probably still needs a look. A test should confirm that a valid 11-digit number passes, that a malformed one shows "请输入正确的联系人手机号码", and that tapping the region row opens the picker.